The Java-side screens have no composable entry point that shows a category's items as the usual sorted list. They have to rebuild the call themselves, margins included. We want one entry point that renders a category's sorted list with the standard 8dp margin on every side, so these screens look consistent and stay simple.

Today the Kotlin side exposes SortedVodList, which takes the account state, theme, media type, a Margin, the category, two FocusRequesters, two callbacks, a scrolled-to-end handler that receives a TrackInfo, and a backdrop composable. A Java screen that wants this list has to build the Margin and pass every argument itself, in the right order. That is awkward from Java and easy to get subtly wrong.

I'll add a thin composable at the end of the file that takes the same inputs, fixes the margin at Margin(8f, 8f, 8f, 8f), and forwards everything else unchanged to SortedVodList. I could change SortedVodList's defaults instead, but Java callers can't use Kotlin default arguments without extra annotations, and other Kotlin callers probably rely on choosing their own margin. The new function also takes a ScreenState called settings, the pane whose current category this is, but it doesn't pass it on yet. I should check whether that's intended. A test should confirm that the arguments reach SortedVodList in order and that the margin is 8dp on all four sides.